The media-control listener classes hold their MediaControls reference in fields with unclear names like arg$1 and this$0, and they take parameters called str. This makes the small helpers hard to read and maintain. Give the fields and parameters clear names that follow the project's conventions, with no change in behaviour.

The language-select listener keeps its MediaControls in a public final field named arg$1, and its callback takes a bare str. The value is really a language code. It is compared with mCurLanguageCode through TextUtils.equals, and if they differ it is stored and mMediaSrcDotting is set before the reload. The field name says nothing about what it holds, and str hides what is selected. I am renaming the field to mControls, which matches the m-prefix used across MediaControls, and the parameter to languageCode. The null handling and the equality check stay exactly as they are.

The sibling listeners, runnables and tips callbacks share the same pattern, so I am giving all of them the same mControls field for consistency. Anything that reads arg$1 or this$0 directly still needs a look, because the fields are public. A test should confirm that reselecting the current code, or null again, still triggers no reload.